Several activities and adapters are cluttered with redundant code: explicit casts on `findViewById` results, a raw `ArrayAdapter`, empty constructors, and a roundabout File-to-string-to-File conversion. The code should read cleanly and compile without raw-type or redundant-cast warnings, with no change in behaviour.

In `Text_Activity.onCreate` I assign `textInput` and `imageSpinner` from `findViewById` with explicit `(EditText)` and `(Spinner)` casts. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts are redundant and only add noise and warnings. Dropping them leaves the same field types, so behaviour doesn't change.

The same pattern appears elsewhere, so I'm cleaning it up together. In `My_Creation_Activity` the `GridView` lookup loses its cast. `ImageFileAdapter` becomes `ArrayAdapter<File>` instead of a raw type, and its thumbnail lookup also goes uncast. Its empty `ThumbnailHolder` constructor goes, because the default one does the same. Its `new File("" + files[position])` becomes a direct `getAbsoluteFile()` on the array element, which should resolve to the same path. This only works if the compile SDK supports generic `findViewById`, so that needs confirming. A build with no new warnings, plus a quick check that the screens still bind their views, is enough verification.